The suggestion list screen parses its page of results into a local variable named `productList`, though it holds `Suggestion` objects and not products. The name looks copied from the product screens and misleads anyone reading or changing the load, refresh and load-more handling. Across the project, several list screens have the same mismatch. The variable should be named for what it holds. Behaviour must stay exactly as it is today.

In the success handler of `SuggestListActivity`, a 200 response is parsed and its "items" array is turned into a `List<Suggestion>` called `productList`. That list decides a few things. On page 1, if it is empty, the refresh layout is hidden and the empty view is shown. For load states 0 and 1 it is handed to `setNewData`. For load state 2 its size is logged and, unless the page check ends load-more, it is appended with `addData`. The logic is sound. The name is the problem: it suggests product data in a file about suggestions.

I am renaming it to `suggestionList` and updating each use in that block. The uses are the empty-page check, `setNewData`, the log line and `addData`. I am not touching the conditions, the `_meta` parsing, the `finishRefresh`/`setLoadmoreFinished` calls or the empty-view switching. I am not extracting a shared pagination helper, even though several activities repeat this handler. That would change structure and risk behaviour, and the goal here is only readability. The same kind of rename goes into the sibling screens at the same time (buy history, articles, the client return screens), so the naming stays consistent there.

The variable is local to the callback, so nothing outside the block can depend on it, though I'll still compile to catch any missed reference. A test, if any, should confirm that behaviour stays the same. An empty first page shows the empty view. Refresh replaces the data and re-enables load-more. A load-more past pageCount appends nothing and finishes load-more.